The button content composable calls Compose APIs with signatures that do not match the library. `Brush.Companion.linearGradient` is called with only a color list, and `SpacerKt.spacer` takes the composer first. It should compile against the real API, with the gradient background and the 3-wide gap before the icon unchanged.

Today `ButtonContent` builds its background brush with `Brush.Companion.linearGradient(gradientColors)` and inserts the gap with `SpacerKt.spacer(composer, SizeKt.width(companion, 3))`. Neither matches the library's compiled entry points. The gradient call omits the start/end offsets and tile mode. The spacer call uses a lowercase name with the composer first, while the real `Spacer` takes the modifier, then the composer, then a changed-flags int. The same mismatched forms appear in sibling files (`boxScope.a`, `Brush.Companion.b`/`c`, `DividerKt.a`), so I'm applying the same convention there.

For the brush, I'll go through `linearGradient$default`, passing the companion, the colors, zeroed offsets and tile mode, and mask 14 so only the colors are taken as given. I pick this over filling in explicit offsets because the library defaults are what's wanted. The spacer becomes `Spacer(modifier, composer, 0)`. A test should confirm the button still renders the gradient background and a 3-wide spacer before the 16-sized icon.